Logging calls across the app go through a class imported as `e.a.a`, using cryptic methods like `a.a(...)` and `a.b(...)`. Nobody reading the code can tell which call logs debug output and which reports errors. The calls should name the real logging library and its level-specific methods, so each call's intent is obvious and the code is easier to maintain.

In this pager adapter the exception caught while looking up an item in `dests` goes to `a.b(e)`. The `destroyItem` and `instantiateItem` trace messages go to `a.a(...)`. The import `e.a.a` gives no hint what `a` is. From how the calls are used, `b` looks like error reporting and `a` like debug tracing, and I'll map them to Timber's `e` and `d`. The same pattern repeats across many other classes. Some of them, in both Java and Kotlin, call it fully qualified as `e.a.a.b(...)`, so each file needs the form that matches its existing style: swap the import where there is one, or write `timber.log.Timber` inline where there isn't.

The log message texts and the surrounding control flow stay exactly as they are. `getItem` still returns null on failure, and `viewCache.put(position, null)` still runs. I should check that Timber is on the classpath for every module touched, including the network interceptor module. Behaviour does not change, so compiling and a quick look at the log output is probably enough.